The H5 game tooling code is hard to read and maintain because its local variables and parameters carry cryptic names such as `_i`, `_p`, `_f`, `_t`, `_m`, `_b`, `_a`, `g`, `b`, and `d`. The same goes for the H5 bridge classes, where a handler parameter is misspelled `form` and fields are named `_Vconsole`. Anyone changing the download, unzip, or hot-update flow has to decode each name first. I want these names replaced with descriptive ones across the game tools and the H5 native bridge, with no change at all to runtime behaviour, public method signatures (other than parameter names), or the progress messages emitted to the native side.

The download task in the game tools class fetches a `.game` archive over HttpURLConnection. It streams it into a `.temp` file in 4096-byte chunks and renames the temp file to the game file. It then unzips the archive into the per-game directory. While streaming, it publishes a progress map with `id` and `p` at most once every 100 ms. It only does this when the content length is positive and notices are enabled for that game id. The hot-update task loops over a JSON array of files in three phases: download, move from the cache, and clear. Each phase publishes a progress map with `id`, `type`, `i`, `all` and `name`, throttled against a shared timestamp. The logic is fine. The problem is that nearly every local is a one- or two-letter underscore name, which hides what each value means.

I'm going to do a pure rename and leave the structure alone. The names follow what each value holds. The content length becomes `content_length`. The game directory and its paths become `game_dir`, `game_path` and `temp_path`. The file handles become `dir`, `game_file` and `temp_file`. The stream and buffer become `out`, `read` and `buffer`. The byte counter becomes `downloaded` and the throttle timestamp becomes `last_time`. Every progress map becomes `progress`, and the boolean results in the three hot-update phases all become `done`. The last one also fixes an inconsistency: the clear phase used a plain `file` while the other phases used `_file`. The AsyncTask locals become `task`. The parameters `g` in `exists` and `existsH5` and `b` in `Notice` become `gameid` and `notice`, which matches the rest of the class. This code has the same progress-map block repeated many times, and it is tempting to pull that into a helper. I'm keeping that separate so this change stays trivially reviewable as rename-only.

The snake_case style of the new names in the game tools class matches the existing `gameid`-adjacent locals there, such as `cur_time`, `file_url` and `array_length`. In the H5 classes I use camelCase, because they already use it. In the native wrapper, `_Vconsole` becomes `_vconsoleScript`, the constructor parameter `mWebView` becomes `webView`, and the locals in `_getVconsole` become `in`, `size` and `bytes`. In the handler, `form` is clearly a typo for `from`. The locals there become `h5Msg`, `result` and `customHandler`.

I need to watch for shadowing and collisions. `out` inside the download task must not clash with anything in the enclosing scope. In the hot-update task, `last_time` is declared once outside the loop and then shared by all three phases, exactly as `_i_time` was, so the throttle still spans phases. `done` is declared separately in each loop body, so there is no redeclaration conflict. `game_path` stays `final`, because it was final before. The map keys and string literals (`"id"`, `"p"`, `"type"`, `"download"`, `"move"`, `"clear"`, `"index"`, `"params"`, `"h5Msg"`) must be untouched, because the receiving side depends on them.

Only parameter names change in the public method signatures, so callers are unaffected. The public static `Notice`, `Run` and the constructors keep their types and order. I should still grep for any reflection or JS bridge that might reference field names like `_Vconsole`. That seems unlikely, since it is private.

No behavioural test should need changing. If a test exists, it should confirm that a download still ends with a progress of 100 and a successful unzip. It should confirm that the hot-update progress maps carry the same keys and types. It should also confirm that `handler` still routes `sendCocosMsg` to an `h5Msg` with `index` and `params`. A successful compile plus those checks pins the rename down.